The production map page in the Inpost parcel-locker picker is hardcoded to a single shop address. Like the app's other hardcoded endpoints, it should follow whichever server setting the app is using. That way, builds or users pointed at a different server load the right map.

Right now InpostMapDialog declares PROD_MAP_URL as a fixed string literal. The KDoc says the page loaded at the end of onViewCreated resolves to PROD_MAP_URL. So the dialog always opens the same shop host, whatever server the app is configured for. The sibling Orlen dialog has the same problem, and so do several REST calls, such as the help JSON and autocomplete. All of them need the same treatment, so I'm routing each literal through AppServers.applySetting instead of inventing a per-dialog override. Wrapping the existing literal keeps the default address visible in the source. It also leaves UAT_MAP_URL untouched.

One thing to watch: PROD_MAP_URL is an instance val. It is evaluated when the dialog is constructed, not when onViewCreated runs. If the server setting changes while a dialog instance is alive, that instance keeps the old value. That is probably acceptable. A test should check that PROD_MAP_URL equals applySetting's output for the literal, under both the default setting and an alternate one.